The distance-info message still uses field names with a trailing underscore (firstValue_, secondValue_, thirdValue_), which clash with the naming used elsewhere. I want them to match the rest of the codebase's field names so code that reads or writes distance data stays consistent and compiles once the message class changes.

Here the code builds a DistanceInfo through its builder. It sets bit 1 in the presence field and stores the value. It then reads the unit number from the current details.distance, or from defaultDistance when that is null, and maps it through DistanceUnit.forNumber, falling back to REGIONAL when the number is unknown. Finally it writes the unit and sets bit 4. Every one of those accesses uses the underscored names. The DistanceInfo fields are being renamed to firstValue, secondValue and thirdValue, so these references have to follow. I am only renaming, not restructuring: the bitmask values, the null fallback and the builder steps all stay as they are.

Other files need the same treatment. The renderer's oneof accessors, for example, go from detailCase/detail to valueCase/value. I should search the project for any remaining underscored references. A test should confirm that an unknown unit still becomes REGIONAL and that both presence bits get set.